The cropped luminance image class is hard to read and review. Its five fields are named a, b_4, c, d and e, and the private field a shares its name with a private mirroring method. The constructor and the row getter wrap their argument checks in try/catch blocks that only rethrow, and the mirroring loop increments its index at the bottom of the body. I want the class to read plainly, with no change in behaviour: same offsets, same exceptions and messages, same null-on-overrun results, and same in-place mirroring of the caller's buffer.

This class is a cropped view over a row-major luminance buffer. The constructor stores the array, the row stride (b_4), the buffer height (c) and the crop's left and top (d, e). It rejects a crop only when left + width or top + height exceeds the buffer. It can mirror the crop in place through a private method also named a. The row getter computes (y + e) * b_4 + d and copies width bytes. The matrix getter returns the backing array when the crop covers the whole buffer, copies once for a full-width crop, and otherwise copies row by row. It returns null if any copy throws. There is a sub-crop factory, a half-resolution ARGB thumbnail, and b(width, height, offsetX, offsetY), which pads the whole buffer into a larger zero-filled array.

None of this is wrong. It is just hard to follow. Every offset expression has to be decoded against the class comment, and `this.a(width, height)` next to `this.a` as a field reads like a mistake. I'll rename the fields to yuvData, dataWidth, dataHeight, left and top, matching the constructor parameters that already carry those names. I'll rename the private mirroring method to reverseHorizontal. Both are private and the class is final, so nothing outside the class can depend on those names. I'll leave b() and c() alone, since they are the width and height accessors from q and other code calls them.

The try { throw new IllegalArgumentException(...) } catch (Exception e) { throw e; } blocks add nothing. Java's precise rethrow already lets the original unchecked exception propagate. Throwing directly keeps the same type and the same messages, "Crop rectangle does not fit within image data." and "Requested row is outside the image: " plus y. I'll keep the try/catch blocks around System.arraycopy in the matrix getter. They really do turn an overrun into a null return, and callers may rely on that.

In the mirroring loop, x1 is incremented as the last statement of the body while x2 is decremented in the for-update. The body has no continue or break, so moving ++x1 into the update alongside --x2 is equivalent and makes the two-pointer walk obvious. The guard through com.huawei.hms.scankit.util.b.a on both indices stays as it is, even though its exact semantics are unclear to me. For odd widths, middle is rowStart + width / 2, so the centre byte is still untouched. The swap still writes into the caller's array, and the existing comment about that remains accurate.

The rest is small cleanup. I'll drop the local `yuv` aliases in the thumbnail and mirroring code and read the field directly. I'll declare the loop variable y inside its for statement in the matrix getter. In b(...) I'll return from each branch instead of assigning a shared `result`. Both branches keep building the new u with the same arguments as before: expanded, width, height, left, top, width, height, false in the tall branch, and expanded, dataWidth, height, left, top, dataWidth, height, false in the other.

Tests should pin the behaviour before and after. The row getter on a crop with nonzero left and top should return the expected bytes. The matrix getter should return the identical array instance for a full-buffer crop, a correct copy for full-width and partial-width crops, and null on an overrun. Mirroring should reverse each cropped row for both even and odd widths and leave bytes outside the crop alone. Both exception paths should throw IllegalArgumentException with unchanged messages. Sub-crops should carry accumulated offsets, and both branches of b(...) should keep their placement.